The grid's per-tile cache types its 16 by 16 per-block entries as chunks, but the source that fills them generates biomes. The grid should store and return biomes, so that callers asking for the value at a block get a biome.

Today each GridTile allocates a Chunk array and asks Grid.getDecoder(grid) to fill it over a 16 by 16 area at (x << 4, z << 4). getChunk then picks a slot from the low four bits of each coordinate, with x varying fastest. Grid.chunkAt and tileChunks hand those entries out as chunks. The data is per-block biome information coming from a decoder, so the element type is wrong. I am retyping the array, getChunk, chunkAt, tileChunks and the override parameter to Biome, and the decoder to BiomeSource. I am not introducing a wrapper, because the generate call already fills a flat array. In the same pass, Grid moves to LongHashMap for the packed-key cache, which means eviction uses remove, and timestamps come from GameClient.now.

I am keeping the method names and the slot arithmetic as they are. Negative coordinates still map into range through the & 15 masking. An empty slot still falls back to the override in chunkAt. Other callers of chunkAt and tileChunks will probably need their types updated, and that still needs a look. A test should build a grid over a biome source and check three things: the biome at positive and negative block coordinates matches what the source generates, a null slot yields the override, and an evicted tile is gone from both the cache and the tiles list.